Several fragments, including the incoming voice call screen, extend a base class named BaseMessageHolder. The name sounds like a message or list holder, not a fragment, which is misleading. These screens should extend the library's properly named fragment base class so their type is clear.

HnCallVoiceReceiveFragment extends BaseMessageHolder and implements BaseViewCallback. From its comment, it answers or refuses the call in bean and sends a heartbeat every 10 seconds while shown. Reading it, only its name says it is a Fragment. The same pattern repeats in the room user lists, the call dial and chat screens, the guild pages and others, in both Java and Kotlin. I'll switch each one to com.hn.library.base.BaseFragment instead of wrapping or aliasing the old name. A consistent base class is easier to follow.

I'm assuming BaseFragment offers everything these fragments use from the old parent, such as mActivity and the layout and init hooks. That still needs a look, and so do any other subclasses and call sites still using BaseMessageHolder. Only the base class and its import change in this file. A build plus a quick run of the receive screen, checking that answer, refuse and the heartbeat still work, should cover it.